The main screen's bottom navigation has an Upcoming tab, but selecting it shows nothing, because no tab has a screen attached. Users should land on the list of upcoming shows when they pick that tab, so the navigation actually leads somewhere.

MainActivity keeps a map from bottom-navigation item ids to fragment factories, and today that map is empty. Whatever code reads it to swap fragments into the container therefore finds nothing for any item, and the Upcoming tab stays blank. The fix is to register R.id.Navigation_Upcoming against a factory for the upcoming shows screen. I use the constructor reference ::UpcomingShowsFragment so that each selection builds a fresh fragment instead of sharing one instance. Building a new fragment per selection also avoids reattaching a fragment that the framework has already destroyed or restored.

The UpcomingShowsFragment class and its list and detail wiring come along in the same piece of work. I still need to check how the selection code handles ids the map does not cover, since other tabs remain unmapped. I also need to check what it shows first when the activity starts with or without a deep link. A test should select the Upcoming item and assert that the container then holds an UpcomingShowsFragment.